Two feedback screens misbehave. In a feedback conversation, when the user sends a follow-up while an automatic refresh is also running, the same message can appear twice. The screen also keeps polling the server after the user has left it, and keeps doing so until it is destroyed. In the feedback history list, once the last page has loaded, a pull-to-refresh brings back page 1 but scrolling down no longer loads page 2. Each message should appear once, polling should run only while the conversation is on screen, and paging should work again after a refresh. Tests should cover all three.

Today the conversation screen's success handler appends every item it receives to mDataList and then moves newId to the id of the last item. Both the timed poll and the reload after sending a reply ask for messages after newId. If both leave before either answers, they carry the same id, and each answer appends the same messages, so the reply shows twice. In onFinish the screen always removes the runnable and posts it again after TIMER. Nothing there checks whether the screen is still in front, so polling never stops while the activity exists.

For duplicates I could cancel the poll in flight when a reply is sent, or keep a flag saying a request is outstanding. Both add state that has to stay correct across many paths. Message ids grow in order, so a simpler fix is to keep only the items whose id is greater than newId when appending. A late or repeated answer then adds nothing it already holds. The existing rule stays: a null or empty answer leaves newId unchanged.

For polling, removing the callbacks in onPause would not be enough. A request already in flight would still reach onFinish and post the runnable again. So onFinish should post only when the lifecycle state is at least RESUMED. A poll that is already out when the user leaves still lands and is shown, and it is the last one until the screen returns. I still need to check that onResume really starts the loop again, because the fix relies on it.

In the history list, hasMoreDate probably becomes false once pageNum reaches totalPage, and nothing sets it back. After a refresh, page 1 loads but load-more is ignored. The branch for a page that is not the last should set hasMoreDate back to true. There is a related slip: when a later page fails, pageNum has already been incremented, so a retry would skip that page. When pageNum is above 1, the error paths should step it back. A failed first page should still show the error view.

The tests need control over when answers arrive. I will reuse holdRequests from MainActivityTest, which gives a TestScheduler, and add a small helper that triggers its actions and idles the main looper. The conversation test sends a feedback, opens the details screen and answers the first load. Then it sends a follow-up and lets both the reload and a ten-second poll answer; it expects two items, not three. Next it advances ten seconds so a poll is outstanding and pauses. It posts a service reply through the back end and answers, expecting three. A second reply and another ten seconds must leave it at three. After resume and ten more seconds it should show four. RxJavaPlugins.reset goes in a finally block so the held scheduler does not leak into other tests. This assumes ten seconds covers TIMER, which I should confirm.

The existing history test already reaches page 2 with twelve items. I will extend it with the refresh helper from MainActivityTest: a pull should go back to ten items, and scrolling to the end should reach twelve again. That pins the hasMoreDate reset. The test method's throws clause has to widen to Exception, probably because refresh declares more than InterruptedException; I should confirm that against the helper. The pageNum rollback on error goes uncovered here, and it would need a failing-request setup to test.